The renderer's bottom-bar branch calls a confirm-bar function on StockAdjustUiKt that no file defines, so the project does not build. It should compile again, with that branch drawing the stock adjust screen's existing bottom bar, which takes the same arguments.

Today the branch just before the default case unpacks its captured fields (the list, the handler as a BinaryOperation, the counter as an IntStateHolder) and passes them, with the enabled flag, the states, context, string, cost source, supplier and checked flag, to StockAdjustUiKt.renderConfirmBar. No file holds that function, so the call cannot resolve. Also, no constructor builds variants 0 or 1, so this branch is probably never reached at run time.

One option is to write a new renderConfirmBar. Another is to empty the branch, as I do elsewhere for rerun bodies whose target exists nowhere. Neither is needed here: renderAdjustBottomBar has the same parameter shape, so I keep every argument and its order and only change the callee. A short comment records why. I still need to confirm that its parameter types line up one for one. A compile check is the main test, and the branch should keep returning UnitValue.INSTANCE.